FullScreenKt still has redundant explicit casts. The value read from LocalHostState is cast to SnackbarHostState, and the recomposition lambda passed to updateScope casts its arguments to Composer and Integer. These casts add noise and hide the real types. The composable should read cleanly with the same behaviour.

Right now the body reads the snackbar host state with `composer.consume(ClientScreenRootKt.getLocalHostState())` and casts the result to SnackbarHostState. The restart lambda given to `scope.updateScope` casts `nextComposer` and `force` before calling recomposeFullScreen. If the composition local and the lambda parameter types already carry those types, the casts do nothing, and they make the code look as if it fights the type system. That fits the cleanup in the neighbouring files, where unclear names like disabledFlag, zeroPadding and slideFactory get real names and similar `(Integer) width` casts are dropped in the motion specs.

I'm only dropping the casts, not restructuring the group or changing the bitmask comments. Whether the cast-free version compiles depends on how getLocalHostState and the updateScope lambda are typed elsewhere, so I should check that they really resolve to SnackbarHostState, Composer and an int. The null case for the snackbar state is already handled in the snackbar slot, and removing the cast doesn't change that. A test should confirm the screen still recomposes through the scope and still gets the host state, including when it is null.